The helper in FileUtils that deletes a log upload's encrypted file is named deleteEncryFile, and its local variables use the same clipped "encry" spelling. This is hard to read and search for. Rename the method and its variables to spell "encrypted" out. Deletion and logging must work exactly as they do now.

Today deleteEncryFile takes a LogUploadInfo and reads getEncryptFile(). If the path is non-null and non-empty, it builds a File, logs the file name, and tries to delete it. It logs "delete success" only when the file exists and delete() returns true. Otherwise it logs "delete fail", which includes the case where the file is missing. I'm renaming the method to deleteEncryptedFile and the locals to encryptedFilePath and encryptedFile. The control flow, the null and empty guard, and every log call stay the same. That includes the "encryfilePath" label in the debug call, so log output doesn't shift.

Because the method is public and static, each caller has to move to the new name. UploadStateMachine calls it on the non-RETRY_CODE path, before removing the task-list entry. I'll grep for any other callers. I'm not keeping a deprecated alias; a single clean name is simpler. Tests only need to show that non-retry codes still delete the encrypted file and RETRY_CODE keeps it.